The Actor class keeps its current animation id, frame position and per-frame tick count in fields named kind2, animIndex2 and counter2. These names say nothing about what they hold. That makes the animation code and the tests that check animation ids (player attacks, chained strikes, swimming, thrown links, the boss bounce) hard to read. The fields should carry names that describe their purpose, with no change in game behaviour.

Actor's kind2 holds the current animation id. It starts at -1, is set by setAnim, changeAnim and the immediate switch, and is read by isAnimFinished. animIndex2 is the frame within that animation, and counter2 counts ticks on the current frame. The comments around setAnim already call kind2 "the current kind2", which reads badly. Game.endOfLife tests player.kind2 == 9 to tell a death from a level end. I want to rename these fields to animation, frameIndex and frameTicks. I am not adding accessors, because the tests reach fields by name through MidletHost reflection (numOf, player("...")), so the rename is what they need. Behaviour must stay identical. That means the same -1 sentinel, the same nullIndex bookkeeping when kind == 0, and the same prevState queueing. Only the identifiers and the comment wording change.

The risky part is that reflection lookups are strings. The compiler will flag every Java reference, but not "kind2" inside test calls. So I have to update every string use in PlayerTest, MessageTest, WaterTest and BossTest, and probably search the whole project for any remaining "kind2", "animIndex2" or "counter2" literals. The existing assertions already pin the behaviour: ids 13 and 14 for the chained strikes, 18 for the power move, 7 and 8 for the links, 24 for swimming, and 8 and 1 for the boss bounce. If all of them still pass against the new field names, the rename is complete and nothing else has shifted.